If the user leaves the sale-entry screen while a save request is still running, the app crashes when the response comes back. It should handle a late response quietly: no crash from closing the progress dialog, and no form reset or navigation to the sales list.

Right now the Volley response path calls stopProgress(), which always cancels progressDialog. On a "0000" success code it then shows a Toast, calls reset(), and builds an Intent with getActivity() to start SaleShowActivity with FLAG_ACTIVITY_CLEAR_TOP. If the fragment has been detached by the time the reply arrives, getActivity() returns null. The dialog has already gone away with its window, so cancelling it again throws. Building the Intent from a null context fails as well.

I'll guard both places with getActivity() != null. When there's no activity, stopProgress() skips the cancel. The success branch returns right after the Toast, which uses the stored ctx. I'm not cancelling the request in onDestroy because that would also drop the save confirmation. I still need to check whether the error listener also touches getActivity(). A test should close the screen before the response arrives and check that nothing throws and no activity starts.